The hourly widget sync work is set up in three places (the boot receiver and both widget providers), and each hardcodes its own backoff delay as a raw millisecond literal. The delay should come from WorkManager's own documented minimum, so the three stay consistent and the intent is clear.

Today BootCompleteReceiver builds a PeriodicWorkRequest for WidgetUpdateWorker with a LINEAR backoff of 10000L milliseconds. MyWidget does the same with 10000L, and MyWidgetSmall passes an int 10000. The number is a magic literal. It probably equals WorkManager's minimum backoff, but nothing ties it to that, and the int/long mix hints it was copied by hand. I'll point all three at WorkRequest.MIN_BACKOFF_MILLIS with TimeUnit.MILLISECONDS. I'd rather use the library constant than a shared constant of our own, because the meaning really is "the smallest backoff WorkManager allows", and a value below that would be clamped anyway.

This receiver and MyWidget need an import for androidx.work.WorkRequest. MyWidgetSmall still needs a check that it imports it too. The tag, constraints, hourly period and KEEP unique-work policy stay as they are. If the constant matches the old literal, runtime behaviour doesn't change. A test should build each request and assert that its backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS with a LINEAR policy.